The list adapters, including BookmarkAdapter, type their view holders and base adapter as opaque classes named t0_2 and M_2 in the androidx.recyclerview.widget package. The code should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types instead, so it is readable and matches the real RecyclerView API.

BookmarkAdapter imports androidx.recyclerview.widget.t0_2 and uses it as the holder parameter type of onBindViewHolder and as the return type of onCreateViewHolder. It then casts the holder to BookmarkViewHolder2. That name tells a reader nothing. It probably only resolves while some alias class exists, which ties the adapter to a type no one else would recognise. The fix is to import RecyclerView and use RecyclerView.ViewHolder in both overrides. The bind logic stays as it is: the cast, items2[position] and viewHolder.bind(item) do not change.

The same renaming has to happen in every adapter at once. SlideAnimationListAdapter, WidgetListAdapter and FileInfoAdapter all switch M_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>. If the base adapter's generic signature and the subclasses disagree, the overrides stop compiling. The remaining users of t0_2 and M_2 still need a look. The project compiling is the main check. A small test that binds a bookmark item would confirm that the BookmarkViewHolder2 cast still holds.